When the trade widget config has no sell-all cut-off percentage, the crypto sell screen shows the sell-all dialog for every amount and never starts a transaction. With no cut-off configured, the sale should go straight ahead. Separately, the trade configs source is not given a callback to report back to this controller.

Right now `sellOffPer` falls back to -100.0 when `sellAllCutOffPercentage` is null. The threshold then becomes -1.0 times `buyOnAcc`. That is zero or negative for any balance that is not negative, and the balance defaults to 0.0 when there is no account. So `amount >= threshold` is true for any non-negative amount, and the user always lands on the SELL_ALL_DIALOG. The fallback was probably meant to turn the check off, but a negative percentage does the reverse. I'll keep `sellOffPer` nullable and add a null check to the condition. That says "no cut-off, no dialog" directly, and I don't have to pick another sentinel value that could misbehave at a zero balance. A configured percentage keeps the same comparison, so 80 against a balance of 500.0 still gives a threshold of 400.0.

In the setup where `tradeConfigsSource` is assigned to `interactor`, I also set its `callback` to a `CryptoTradeCallback` built from this controller. The source then reports back into it, and I should probably check that the source accepts and uses this callback. A test should cover three cases. With a null percentage, even a large amount must skip the dialog. With 80 and a balance of 500.0, an amount of 450.0 must show the dialog. An amount below the threshold must not.